UnitStyleFunction's mapper branch for AttachmentInfo (kind 2) returns the project's own VoidResult placeholder. Neighbouring callbacks are moving to kotlin.Unit, so a mapper that still returns VoidResult hands callers a different "no value" object than the rest of the code. It should return the standard Kotlin unit value.

Right now kind 2 of UnitStyleFunction null-checks its AttachmentInfo argument and then returns VoidResult.INSTANCE. Other classes nearby, like DraggableExitAction, UnitLazyValue, UnitCompletionCallback and ActionRunner, are being switched from VoidResult to kotlin.Unit.INSTANCE. If this mapper is left as it is, anything that checks for Unit, or passes the result into Kotlin-side code expecting Unit, gets a different object. That mismatch is the reason to change it. Swapping the import and the single return value is enough. I don't need to change the Mapper or StyleInitializer interfaces, and kinds 0, 1, 3 and 4 keep their current behaviour.

After the change I need to look for any other VoidResult uses in this file and confirm whether the results.VoidResult class is still referenced anywhere. A test should check that kind 2 returns exactly Unit.INSTANCE for a non-null AttachmentInfo and still rejects a null argument.